The spec view holder for group purchase orders has several bugs. Closing the info dialog with OK only hides it, so it lingers instead of going away. Typing a length or width can update the wrong carton once the holder has been rebound to another item. A trailing decimal point typed into a piece field is never trimmed. When a layer config has no pieces, the length and width input rows are never built, so users cannot enter dimensions. All four should behave as expected: close the dialog fully, write to the bound item, trim the dot, and show both rows.

The OK button listener on the type dialog calls hide() on dialogBoxCommon. The comment says the lambda reads the field at click time, which is the intent, but hide() leaves the dialog alive with its window attached. Because dialogBoxCommon is overwritten each time a new dialog opens, earlier hidden ones are never cleaned up. Calling dismiss() instead ends the dialog properly and keeps the "whichever was opened last" behaviour the comment describes.

In the two size TextWatchers, the code writes to a bare currentItem. I want the writes to go to the view holder's currentItem field, the item bind last set, so that after recycling the edit lands on the item now shown. A bare name could resolve to something closer in scope, such as a captured local or another member of that name, so I qualify it as GroupSpecificationViewHolder.this.currentItem. That needs confirming against the surrounding code, but the qualified form holds either way. The lwReversion swap stays as is: with reversion the left box sets sizeY and the right sets sizeX, and the mapping is reversed otherwise.

The piece field's afterTextChanged is meant to drop a trailing ".", but its guard requires the text to be empty and end with a dot at once, which can never be true. Negating the isEmpty check makes the trim run for non-empty text ending in a dot. An empty string is still skipped, so substring is never called on it, and a lone "." trims to "".

The last issue is in the branch where layerConfigs.pieces is null or empty. It only hides number_lay, and the length and width code rows are never added. I call addLongAndWidthCode for llLong with lengthExpression and type 1, and for llWidth with breadthExpression and type 2, passing fields, cartonConfigs, layerNum and tv_wire_size. That probably matches how the pieces branch builds them, which I still need to check, as well as whether llLong and llWidth are cleared first so rebinding does not duplicate rows. Tests should check that OK dismisses the dialog and that a recycled holder's size edits update only the newly bound item. They should also cover "12." trimming to "12" with empty input left alone, and that a layer with no pieces shows both rows.